Toast calls across the activities, including the evaluation-details screen, pass a bare 0 as the duration. Readers must know or guess that 0 means a short toast. Lint also flags it. The calls should name the duration explicitly so the intent is clear, while the on-screen behaviour stays the same.

In this activity's response callback, the "-1" status (停车场ID不存在), the "-10" status (必填信息不能为空), and the JSONException fallback (网络请求失败) each call Toast.makeText with a literal 0 for duration. That value is Toast.LENGTH_SHORT. Two sibling files even carry comments explaining this, which shows the bare number isn't self-explanatory. I'll pass Toast.LENGTH_SHORT by name. That keeps the value identical, so users see no change in timing. I won't introduce a project-wide helper: this is a readability fix, and a wrapper would change every call site's shape for no gain.

The same pattern appears in MyQianBaoActivity, MessageActivity, MyDingDanActivity, PersonalActivity, TiXianActivity, DingDanGenZongActivity and probably further activities, so I'll sweep them all in one pass. The explanatory comment in MyDingDanActivity becomes redundant and can go. There's nothing meaningful to unit test beyond the build compiling. A lint check for magic toast durations would keep this from coming back.